Each Robolectric test in the app's test suite sets up its own screens. It calls Robolectric.buildActivity(...).setup() directly, and some tests also wire up their own server, NativeApi module, callback list and sleep-and-idle polling loops. This repeated setup drifts from test to test and makes tests verbose. The crop-page test and the dialog tests should instead start their pages through the same shared running-app base as the other tests. They only need a plain page, not the full main screen.

PicCropTest builds a BaseActivity with Robolectric.buildActivity(...).setup().get() and then builds PicCrop.CropActivity from the intent it captures the same way. NativeApiMediaTest has its own @Before that starts ApiServer, builds MainActivity and looks up NativeApi. It also hand-rolls a 250-iteration idle/sleep loop. Every test repeats some version of this. I'm moving it into a shared RunningApp base class. That class probably offers start(Class[, Intent]) returning a controller, an until(condition) poll, and the activity, api and callback fields that subclasses use. Its constructor takes a flag that controls whether the full main page is brought up.

PicCropTest doesn't need MainActivity or the React module. The crop page opens from a plain page, so I extend RunningApp and pass false in the constructor, with a short comment. Then I switch both activity creations to start(...). The Robolectric import goes away. I'm not touching the assertions: the shown bitmap is still expected to be 150 wide from a 400x200 source. The test should still check that the crop page shows the centred part of the ratio within the max size. The base class must not start MainActivity when the flag is false, and start() still has to fully set up the activity so the content view exists before findViewById. I'll check that start() runs the same lifecycle that setup() did.